The startup code has no single place to ask this welcome dialog whether it should appear, or whether startup may go on after it. With a local server the on-premises rules apply. Otherwise the dialog should appear unless the user turned it off or the command line rules it out: files to open, automated or production mode, or the welcome dialog disabled. Without this, startup probably shows the dialog in the wrong cases.

The dialog class handles focus events and the like, but it cannot answer the startup questions itself. I want a static check, canShowWelcomeDialog(isServerLocal), so startup can ask before the dialog is built. If the server is local, I hand the decision to WelcomeOnPremDlg.canShowWelcomeDialog() rather than copying its rules. Otherwise I read show_welcome_dialog from the dialog_settings/welcome_page node of the UI user prefs, defaulting to 1 so a fresh profile shows it. I combine that with an always-hide condition from CommandLine: hasFilenames, isAutomated, isProduction, or getShowWelcomeDialog being false. The dialog shows only when the stored value is not 0 and nothing forces it hidden. I also add an instance canContinueStartup that always returns true, because none of this dialog's choices stops startup.

The caller still needs a look, probably in the frame manager's startup sequence, so that it uses these methods. Tests should cover each command-line switch hiding the dialog, a stored 0 hiding it, a missing pref showing it, and a local server deferring to the on-prem rules.